Two-argument composable callbacks across the codebase are typed with a project-local interface, tb2, whose single method is k. This keeps them from interoperating directly with Kotlin's standard two-argument function type. Callers written against Kotlin's function types cannot pass their lambdas in without adapters, and the odd interface hides what the callbacks are. The wanted outcome is that every such callback is a plain Kotlin two-argument function invoked the normal way, with behaviour unchanged. The constructors, fields, implementations and casts should all agree on that type.

Today ComposeLambda2 takes its kind-1 label as a tb2 and calls label.k(composer, 0) to get the String it shows. The kind-0 branch casts the remembered measure-policy object to tb2 before handing it to df6.b. The cursor branch casts the remembered effect to tb2 for xt8.d. tb2 is only a two-argument function with an unclear method name. Kotlin already provides that shape in kotlin.jvm.functions.Function2 with invoke, so the local interface adds friction and nothing else.

I am replacing tb2 with Function2 throughout, not wrapping one in the other. A bridge adapter would leave two parallel types and allocate on every call. The change has to be consistent across files. The constructor parameter, the casts and the invoke call here must match SessionState.callback, IdentityModifier.b, and the implementors ComposeBlock and ActionInvoker, which now implement Function2 and override invoke instead of k. The objects cast at the call sites, lb and r41, probably have to implement Function2 as well, or those casts fail at runtime with ClassCastException. The receiving signatures of df6.b and xt8.d also need to accept Function2. I still need to check those classes and any remaining tb2 users.

Behaviour should stay identical. The label is still called with the composer and 0, blank text still goes to y23.c, and the skip check on changed & 0x13 is unchanged. A test should build a kind-1 ComposeLambda2 with a Function2 label and confirm the returned text reaches the row. It should also confirm that the kind-0 and cursor paths run without a ClassCastException from the new casts.